The Glide image extension and the player configuration are being moved to shared library versions, and those use different parameter names. The call sites in this fragment use the old names: imageUrl, loaderPlaceHolder and transformations for setGlideUrlImage, and callOnPlayListener on the track player config. With those names, this fragment will no longer compile. The fragment needs to move to the shared names and keep its current behaviour.

Right now the sleep mask player fragment loads the header image and the mini image through setGlideUrlImage. It passes imageUrl, loaderPlaceHolder and, for the mini image, transformations (CenterCrop plus RoundedCorners of 4.toPx()). When theramind is enabled, it also copies the track player config and sets callOnPlayListener so playerState becomes PAUSED. The other screens spell the same arguments in several different ways (imgUrl, placeholder, placeHolder, errorDrawable, listOf and so on). The shared signature settles on url, customErrorBg and transformation. So I rename each argument here and keep the values: the same drawable, the same transform list, and the same pausing lambda.

One meaning changes, and I need to watch it. The old name loaderPlaceHolder suggests an image shown while loading. customErrorBg suggests one shown only when loading fails. The header may therefore look different during loading, and I should check the shared implementation to see how it handles this. The callback gets the same kind of check. The old name is callOnPlayListener. The new onAudioFocusLostWhilePlaying probably fires only when audio focus is lost. I still want the state to go to PAUSED then, but I should confirm when the shared player actually calls it. A test should pin down that losing audio focus during playback sets playerState to PAUSED.